The dock no longer builds against the current drag types. A drag now describes only the container it started from, not its target, and a dock page's tag is now the cell under the last touch. As a result the dock can't decide when to make room for an incoming item, and long presses on it fail. Dock drag-and-drop and long press should work again.

In onDragEnter and onDragExit, DockBar reads d.dropTarget. It uses that to decide whether the dragged item comes from elsewhere, and if so it calls makeRoomAt on the current DockBarCellLayout and later compactCells when the drag leaves without dropping. DragObject now carries only dragSource, typed HighlightListener, so these references don't compile. The old check was also wrong in meaning: during the dock's own drag-enter the target is the dock itself, so "came from elsewhere" has to be asked of the source. I'll switch all three uses to d.dragSource. The local in the listener loop is still a HighlightListener, so its declared type stays as it is.

The long-click handler casts the tag of the pressed page, or of the item's parent page, to DragItemHolder. CellLayout's tag is now the Cell under the last touch, so that cast would fail at runtime. I'll cast to Cell instead and keep the null check that returns true. The code further down that uses rl probably needs a look to confirm it only touches fields Cell provides. Tests should cover four cases: a drag from the workspace into the dock makes room; leaving without a drop compacts the cells; a drag that starts in the dock does neither; and a long press on an item or on an empty page doesn't throw.